The connector's packages have been reorganised. The controller now lives under the engine package, the data manager under engine.data, and the MQL module base class has a new home and a camel-case name. CommonTimeseries still points at the old locations, so it no longer compiles. It needs to follow the new layout with its behaviour unchanged.

CommonTimeseries is an abstract MQL module. It extends MQLModule from the old lib package and takes ConnectorController and AbstractDataManager from the old controller and data packages. Those types have moved to engine.controller, engine.data and library.modules. The base class is now spelled MqlModule. Until the imports and the extends clause point at the new names, the class cannot build.

I considered keeping the old packages as deprecated forwarding shims, but sibling modules such as DateTime, CustomIndicatorStrat, CommonAccountInformation and MQL5_DateAndTime are switching directly to the new names. Shims would only add a second path to maintain. The fix here is purely mechanical. The logger, the dataManager field and the converter imports stay as they are, so behaviour should not change. I still need to check that the other subclasses and any reflective or string references to the old class names are updated. A full compile plus the existing timeseries tests is the real check, and a test should confirm that bar and rates lookups through dataManager return the same values as before.